Starting the Blitz CDN media player requires a non-null MediaRoomData, so callers that have no room data yet cannot start playback. The player should start even without room data, reporting a default scene id of 0 in its statistics instead.

SetBlitzMediaPlayerAction takes a non-null roomData: MediaRoomData. It reads roomData.sceneId.toInt() to build the PlayerStatisticsInfo that goes to setBlitzMediaPlayer, next to the uid, curChannel and app version. The sceneId is the only thing the action needs from the room data. Requiring the whole object just to fill one statistics field blocks callers that reach this action before any room exists, for example a helper that has only an ILiveService and a stream line. Those callers probably end up building fake room objects to get past the check.

I will make the parameter MediaRoomData? and fall back to 0 with roomData?.sceneId?.toInt() ?: 0. I choose this over passing sceneId as its own parameter because existing callers keep handing in the object as before. The other arguments stay as they are. I still need to check whether the construction sites in VoiceSdkHelper and the watcher code pass null where they should. A test should pin down two things: a null roomData produces a statistics info with scene id 0, and a real one still passes its sceneId through.